The paged list adapter fails at runtime as soon as it is used. Selecting an item, clearing the view cache, building an item row, adding a new page of items, or asking for the selected view all end in a NumberFormatException, because each of these paths parses an empty string as an integer before doing its real work. As a result, paged lists cannot render rows, take selection, or grow. These operations should behave normally: they should take the ordinary branch, reuse or fill the per-orientation view cache, and append items without throwing.

In this adapter, setSelectedItem, clearViewCache, the item branch of the view-building method, addItems and getSelectedView each compute a number with Integer.parseInt(""). Some keep it as a local (parseInt), and others compare it to zero inline to choose between a null or empty fallback and the real object. Parsing an empty string always throws NumberFormatException, so none of these methods gets past that point. For example, addItems never reaches currentItems.addAll, and the row path never touches viewCache. Each of these conditionals has a "zero" arm that does the intended work: it uses this.viewCache, puts the created view into sparseArray.get(orientationIndex), and appends the list.

The smallest correct fix is to parse "0" instead of "". That makes every check evaluate to zero, so the code follows exactly those intended arms and keeps the existing control flow and local variables as they are. I could delete the conditionals and keep only the live branch, which would read better. But the same pattern appears across many other classes (fragments, presenters, settings, the fingerprint handler, the rooted-device warning, and others), and they all get the same one-token change. Keeping the edit uniform and mechanical is lower risk than restructuring each method. The null and emptyCache arms simply become unreachable.

There are edge cases to keep in mind. In the row path, the lookup after the put relies on choosing sparseArray.get(orientationIndex) rather than emptyCache. With "0" it does, so itemView should no longer come from the empty fallback on this path. I still need to check that viewCache holds a map for every orientationIndex it is asked for, since a missing entry would now throw a NullPointerException instead of the earlier exception. Tests should cover several cases. Calling addItems should grow getCount and should not throw. Requesting a row twice with caching on should return the same cached view. Calling clearViewCache should not throw. Selection and getSelectedView should run without exceptions.